MainActivity is hard to read and review. Much of it is boilerplate that does nothing useful: bare getClass() calls used only as null checks, throwaway locals assigned Unit.INSTANCE, conditions written as double negations, casts and aliases that change nothing, and a hand-written iterator loop. The Kotlin import exists only for those dead assignments. I want the class reduced to plain, idiomatic Java that behaves exactly as it does now, including Bluetooth, USB printer endpoint selection and transfer, image rotation, notifications and Downloads saving. Dead references to the SPP UUID in other classes should also go, so the code reads the way it actually works.

Right now MainActivity routinely fetches a value into a local, calls getClass() on it and only then uses it. This happens with getSystemService results for "bluetooth", "usb", "notification" and "location", with the SPP UUID in the static initializer, with bondedDevices, and with the results of Arrays.copyOfRange, Bitmap.createBitmap, toByteArray and build(). Those calls exist only to throw on null. Around them are statements like "Unit unit = Unit.INSTANCE;" that do nothing, and those are the only reason kotlin.Unit is imported. Before I drop that import I still need to confirm no other use of Unit remains in the file.

The USB endpoint search is the densest part. It reads getInterface into `device`, casts it to UsbInterface into `usbInterface` (a no-op), and then tests `!(getType() != 2)`, `!(getDirection() != 0)` and `!(getInterfaceClass() != 7)`. I will rewrite these as direct equality checks and pass usbInterface to KeyValuePair. It is the same object as `device`, so the pair holds exactly what it holds today. The logic itself stays the same: a bulk OUT endpoint on a printer-class interface returns at once, and otherwise the first bulk OUT endpoint found is kept as a fallback. That fallback is returned only when usbPrinterVendorIds contains the vendor ID or the device class is 7. Boxing getVendorId() inline rather than through an Integer local gives the same contains result.

In printToUsbPrinter, a for-each over getDeviceList().values() replaces the while(true) loop with its manual break and cast. bytesTransferred moves into the loop where it is used, and `!(bytesTransferred > 0)` becomes `bytesTransferred <= 0`, which is equivalent for an int, so it still throws "Errore di stampa USB". The chunk size of min(4096, remaining) and the 5000 timeout do not change. The EXIF block loses its `orientation` alias and reads orientationStream directly, so the 3/6/8 to 180/90/270 mapping is unchanged. Unused catch variable names also become plain `ignored`.

I am not wrapping these calls in real null checks. The current code treats null as a crash and nothing else, and adding branches would change behaviour in a cleanup whose goal is to keep it. The cost is that a null now fails at the first real use, not at getClass(). In most places that is the very next call. For NotificationManager the failure moves to notify(), after the builder work, but it still falls inside the catch that logs "notifica". In onDestroy the location removal sits inside a catch of Exception, so the outcome is the same. For createBitmap, the following equals() call would dereference the result anyway.

Other classes read MainActivity.sppUuid into locals they never use: the onCall handler and both branches of ResultRunnable. Those reads and their UUID imports can go, along with ResultRunnable's MainActivity import. MethodChannelHandler also has the same getClass() pattern for the wifi and location services and for SUPPORTED_64_BIT_ABIS, plus a redundant String cast on call.method, so I will clean those up consistently. I am leaving call.getClass() in onCall alone, because its comment documents it as the intended null check that feeds the error reply.

A test should pin the endpoint choice. A printer-class interface should win over an earlier non-printer bulk OUT endpoint. The fallback should be returned only for a listed vendor or a device of class 7, and null otherwise. It should also cover 4096-byte chunking with the throw on a non-positive transfer, the EXIF rotation mapping including the zero-rotation default, and the bonded device list returned when an adapter is present.